The PIN unlock screen, the incoming call screen and the call screen do not draw inside the app's theme root. Only MainActivity does, and only MainActivity starts loading the domain themes when a process starts fresh. That leaves a gap. If one of those other screens shows up first in a new process, for example a ringing call or a PIN unlock the system restores, it does not get the app's theme. Nothing in that process starts the theme loading either. Every one of these activities should draw inside the same theme root and make sure the domain themes get loaded.

Today MainActivity does two things in onCreate. After injection, it checks DomainThemeManager.readyFlow. If the themes are not ready, it launches enterpriseService.onHomeserverChanged with the current homeserver domain on lifecycleScope. Then its setContent remembers a t3.d_2 lambda that composes Content(), and passes it to ColorAliasesScreen.showColorAliasesScreen along with appPreferencesStore, enterpriseService and buildMeta. PinUnlockActivity, IncomingCallActivity and ElementCallActivity all draw their compose content directly, with no theme root. So in a process where one of them comes up first, no theme is drawn around them, and nothing triggers the theme load. From the doc I intend to write, the root shows an empty box until the themes are ready, so that root would stay empty for as long as nobody loads them.

I want one composable that all four can share. It should take the three inputs each activity already gets from the graph, plus a content lambda. I could copy the readiness check into each activity's onCreate, but that spreads the same startup logic across four places, and the check belongs next to the root that waits on it. So the check moves into a LaunchedEffect(Unit) inside the composable. It runs once per composition, skips the load when readyFlow is already true, and otherwise calls onHomeserverChanged(getHomeserverDomain()). MainActivity then becomes a single setContent call.

The remembered t3.d_2 wrapper is created only once. If it captured the content lambda directly, it would keep the first lambda forever. That matters for the callers whose lambdas close over changing state: PinUnlockView(state), and the call screen's state.url and state.error. So I pass the content through rememberUpdatedState and read current.value inside the wrapper, and later recompositions draw the latest content. The effect is tied to the composition rather than lifecycleScope, so it is probably cancelled if the activity's content leaves composition before the load finishes. Still, the loading call has to be written so that two activities racing to call it in a fresh process do no harm.

The other screens need their own edits. PinUnlockContent wraps PinUnlockView in the root using the activity's appPreferencesStore, enterpriseService and buildMeta. The incoming call and call screens wrap their Column and Box the same way, so those fields have to be available to the composable in each activity. The composable stays internal and is imported from the other packages. A test should check that onHomeserverChanged is called when readyFlow is false and not called when it is true. It should also check that new state passed to the root's content, such as a changed UnlockState, shows up after recomposition.